The news details screen calls the pull-to-refresh layout's finish method with a bare 1 in four places to signal that a load did not succeed. Nothing in the call tells a reader that 1 means failure, so the code is hard to follow and easy to break if the layout's result values change. The calls should state the failure result by name, with no change in behaviour.

In NewsDetailsActivity, every failure path calls pullToRefreshLayout.refreshFinish(1). There are four such paths. The first is the else branch when no further load is started. The other three are inside the response handler: an inner else when the returned content is not usable, an outer else when the response check fails, and the network-error path that shows "网络异常". The three inside the response handler then reset isLoad, hide mRefreshHead, or show a toast. The literal 1 carries none of that meaning, and a reader has to open PullToRefreshLayout to learn that it is the failure code.

I plan to pass PullToRefreshLayout.FAIL in each place. I think that constant already exists in the layout, but I still need to confirm it is there and that its value is 1. If it is not 1, the behaviour of these paths changes. I'm keeping the symbolic name over a local constant in the activity so the meaning stays tied to the layout that reads it. The success call sites elsewhere need a look for the same kind of literal. No logic changes, so a test only needs to check that each failure path still ends the refresh in the fail state and that isLoad and the toast behave as before.